The coupon selection screen's network request refers to the HTTP library through short, unclear type names (a_2, b_2, e_2), so it is hard to tell which class builds the request and which posts it. It should use the okhttputils library's own readable class names, with the request's behaviour unchanged.

Today the coupon lookup in Coupon_SelectActivity imports c.a.a.a_2, c.a.a.f.b_2 and c.a.a.f.e_2. It calls a_2.c(url) to get a b_2, fills it with the params map and then casts it to e_2 to attach the DialogApiListCallback for Cash. The logic is fine, but the type names say nothing about their roles. I'll point the three imports at com.lzy.okhttputils.OkHttpUtils, request.BaseRequest and request.PostRequest. I'll keep the calls c(...) and a(...), the params, the cast, and the super.context argument with its comment, so this is purely a naming change. Renaming the methods too, or dropping the cast, would be tempting, but I'd first need to confirm those names in the library.

The same pattern appears in three other activities, two fragments, an adapter, a popup and PurchaseSubmitter, so they get the same treatment. Files that write the types fully qualified inline stay fully qualified. I still need to check that the dependency really exposes those packages. The test is that the project compiles and the coupon request still posts the same params and delivers the Cash list to onSuccess.